TargetedActionHandler still depends on the old API. It imports nested types such as Views.ServerConnection, Components3.CombatWaitDialog, Components3.SidebarPanel and Components2.StatsComponent2, it takes app.core.Game, and it overrides handle(). The shared handler base and the client types have moved on, so this handler no longer compiles against them. It needs to be brought in line with the other action handlers so the client builds and targeted action responses are still processed.

The handler extends ApiMethodImpl and takes a Game in its constructor. It overrides handle(request, response, game, connection), and its body works only when response.isSuccess() is true; failed responses are dropped silently. The wider refactor does three things. It flattens the nested holder types into top-level classes: ServerConnection under actions.dispatch, CombatWaitDialog and SidebarPanel under app.combat2, and StatsComponent2 under app.grid. It replaces Game with app.ClientGame. It probably renames the base callback to doExecute. The sibling handlers (PurchaseItemHandler, PartyJoinHandler, EntityEquipHandler, FriendRequestResultHandler) are all moving the same way, and this handler has to match or it won't override anything.

I only need to fix the imports, the constructor parameter type and the method signature. The body uses the simple names SidebarPanel, CombatWaitDialog and StatsComponent2, so it probably stays as it is, though I should check for any leftover qualified references. I should also check that ClientGame still offers the getters the body calls. A test should confirm that a successful response still updates the UI and a failed one still changes nothing.